When the server sends a "postab" request, the user is marked so that the next start posts the whole address book. That mark does not survive the program ending, so after a restart the full-book upload never runs. The mark should persist with the user's other saved details.

Today AppConfig's user serialization writes the email, gender and free SMS count, then the blocked list. It reads them back in the same order. The active flag set by the server's "postab" is never written. A restart therefore loads the user with the flag unset, and MainLoopThread's pass at the next start probably never posts the whole book. The fix is to write u.isActive() right after the free SMS count and read it back with setActive at the same position, so the writer and reader stay in step. I could keep the flag in a separate record instead, but it belongs to the user and is saved with the user. One thing still needs a look: a record saved in the old layout would be misread. How existing stores are migrated or versioned has to be checked.

The test harness needs a real end and restart on the same record stores. That means destroying the Hike so it saves, waiting for the main loop, and clearing in-memory state. A test should then show that after "postab" and a restart, the whole address book reaches the server.